The main screen times its menu buttons from itinerary data that ignores nesting. When the current itinerary is a stay inside a trip, the buttons should be timed with that trip as parent and the trip's dailies at the stay's location. Otherwise buttons show as active or inactive at the wrong times.

Today `MainViewModel` takes an `ItineraryViewModel` from the ui3 package as `mainRepository`. In the `buttonJob` async it calls `getItineraryData()` on it and passes `it.itinerary.id` to `galsatiaRepository.sendMessagingNotification`. I want that data to come from `ItineraryManager` instead. It already holds the repository and the database, and it can resolve the nesting on the io dispatcher. It looks up the nested-itinerary row for the current itinerary, loads the parent, and keeps only the parent's dailies whose `locationId` matches the nesting. Having one view model depend on another is awkward. Putting the lookup in the manager keeps it out of the UI layer, so I'm swapping the dependency type and its import rather than extending the ui3 class.

`ItineraryData.itinerary` is probably nullable, so I guard the notification call with `?.let`. When it is null, no notification is sent and the first half of the pair is null. Whatever consumes that pair still needs a look. Whatever constructs `MainViewModel` must now supply an `ItineraryManager`.

Tests should pin down three cases:
- A nested stay yields the parent and only the dailies at its location.
- An unnested itinerary yields no parent and an empty dailies list.
- A null itinerary never calls `sendMessagingNotification`.